The password rules binding currently reaches into the component's private delegate fields and picks property metadata out of the component's `$$delegatedProperties` array by hand-written index. If one index is wrong, the view shows another rule's state. The binding also uses the older names for the bound model field and for the text accessors. I want the binding to read each rule state (lower case, upper case, number, character, length) and the field text through the component's ordinary accessors, and to write typed text back the same way. The rule indicators should then stay correct whenever the component changes.

Right now `executeBindings` fills each visibility flag by calling something like `backVisibleDelegate.getValue(viewModel, PasswordComponent.$$delegatedProperties[1])`. Each call depends on a literal index that has to match the delegate it sits next to. The comment above them warns that the wrong index reads another flag's metadata. Nothing checks that pairing, so any reordering of properties in the component silently swaps which rule drives which view. The text path calls `getInputText` when reading and `setInputText` in the change listener, and the listener reads `searchBinding.viewModel`.

I'll replace each delegate read with a direct getter. `backVisible` comes from `getLowerCaseChecked`, `clearButtonVisible` from `getUpperCaseChecked`, `micVisible` from `getNumberChecked`, `filterVisible` from `getCharacterChecked`, and `searchIconVisible` from `getLengthChecked`. I'll keep the existing local names even though they read oddly for password rules. Renaming them would spread into the rest of the method for no behavioural gain. I could instead keep the delegates and just audit the indices, but that leaves the same trap for the next reorder. Getters tie each value to its property by name. The text becomes `getFieldText` and `setFieldText`, and the listener reads `mViewModel`. The base binding probably exposes the model under that name, which matches what the coaching tabs binding uses. Whether the component really declares all these accessors still needs a check.

The dirty-flag masks stay as they are: 0x103, 0x109, 0x111, 0x121, and 0x141 for the text. Each rule keeps its own refresh bit, and typing still refreshes only the text. When `viewModel` is null the flags still fall back to false and the text to null. In the listener, the null check on the component stays, so no text is written back if no model is bound. Other bindings built on the same delegate-index pattern probably need the same treatment, and the component's property order no longer matters to this file.

A test should bind a component with each rule toggled on its own. It should assert that only the matching view changes: for example, lower case drives the view behind `backVisible` and number drives the one behind `micVisible`. It should also check that text typed into `searchField` reaches `setFieldText`, and that a null model leaves every flag false without crashing.